Callers of the highlighted-text composables run into two problems. First, LnsHighlightedText only accepts non-null text and keywords, so screens that hold nullable data have to unwrap it at every call site. Second, LnsHighlightedText2 has no way to show a loading skeleton in place of the text while data is still arriving. The wanted outcome is that null text or keywords render the same as empty ones, and that LnsHighlightedText2 can be given a showSkeleton flag that puts a placeholder over it while loading.

Today LnsHighlightedText takes a non-null String and a non-null List<Any?> and passes them straight to HighlightText, and it only applies the alpha copy to highlightBackground when that color is specified. I want to widen the two parameters to nullable types and coalesce them with orEmpty() before the call. Null then means empty, and HighlightText itself stays untouched. Existing callers that pass non-null values keep compiling unchanged. Doing the coalescing at each call site instead would repeat the same boilerplate on every screen, which is the complaint in the first place.

For the skeleton I am adding an overload of LnsHighlightedText2 with a leading showSkeleton Boolean. It chains modifier.lnsPlaceholder(showSkeleton) and otherwise forwards the same arguments and defaults as the existing variant. I am not changing the existing signature because that would touch every caller. Because the new parameter comes first, calls that use positional arguments cannot resolve to the wrong overload. The comment calls it the named form, so callers will probably use named arguments; I still need to check that no current call becomes ambiguous. A test should confirm that null text and null keywords render like empty ones, and that the placeholder appears only while showSkeleton is true.